The struck-through original price in the group-buy goods adapters loses its other text styling, such as anti-aliasing, and looks jagged or off. The old price should keep a strikethrough while rendering with the text view's normal paint settings.

In GroupJtxxAdapter, tvJtxxMoneyOld gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every flag the paint already carries, anti-alias included, so the old price is drawn struck out but with the rest of its styling gone. The fix is to OR the strikethrough bit into the current flags, which keeps whatever was set before. I use a let block on the paint so it is read once and null-safety is kept. Because the adapter reuses views, OR-ing the bit again on rebind does no harm, since it is idempotent.

The same assign-only pattern is in GroupGoodsListAdapter, GroupListAdapter and GroupCollectListAdapter, so those need the same treatment and the comments in GroupListAdapter and GroupCollectListAdapter should say the flag is added, not replaced. A test should check that after binding, the paint has the strikethrough bit set and still has the anti-alias bit it had before.